The job tests run on a runner that lives in the account test package under the name ProvidersTestRunner, yet they have little to do with accounts. I want every job test to use one shared runner kept in the device test package, so the phone a test runs on is set up in one place.

Right now ReviewPromptJobTest, like the other job tests across the events, dashboard, settings, groups and rules areas, is annotated with ProvidersTestRunner, which it and several others import from br.com.pelretra.guardianrefactor.account. That runner's name and package suggest it belongs to account and provider work, yet it drives tests of screens, tokens, events and review prompts. This test already imports device.Device to describe the phone, so the runner that prepares that phone probably belongs in the same device package. I am moving the tests to device.PhoneTestRunner rather than keeping a copy in the account package, because two runners would drift apart.

For this file the change is small. I drop the account import, import device.PhoneTestRunner, and swap the RunWith annotation. The same swap is needed in every test that uses the old runner. Some of them, such as RulesJobTest, SettingsJobTest, GroupsJobTest and ScreensJobsTest, never imported it, probably because they share its package. The test bodies do not change. I still need to confirm that PhoneTestRunner sets up the same application and providers as the old runner, so that the Play Store review request this test expects still shows.